The API-level checks in SimplifiedAndroidUtils compare Build.VERSION.SDK_INT against a bare 26. Readers have to recall that this is Android O, the release that introduced notification channels. The checks should name the release they guard, with the same behaviour as now, so the intent is clear and lint-friendly.

Two places use the literal 26. One is isTypeBlock, which returns false when context is null or the SDK is below 26. The other is the notification-building path, which creates a NotificationChannel for the type when SDK_INT is at least 26 and no channel exists yet. Both guard the same thing: channel APIs that only exist from API 26. The javadoc on isTypeBlock already says so in words, but the code does not. Build.VERSION_CODES.O has the value 26, so swapping in the constant keeps both comparisons exactly as they are: strictly below O returns false, and O or higher takes the channel branch.

I'm not moving the checks into a shared helper. Two guards are too few to justify one, and the constant alone makes the intent explicit. This fits the wider cleanup of replacing magic numbers and param-style names. Since behaviour does not change, there is no new edge case. A test with the SDK at 25 versus 26, checking channel creation and the isTypeBlock result, should pass unchanged.